When reordering files in the merge list, the "file_longpress" analytics event fires far too often, probably several times for a single drag, because it is reported whenever ItemTouchHelper queries the callback. The row highlight also sticks: once a row is tinted, it keeps the color after the drag ends. The event should fire exactly once when a drag begins. The dragged row should be highlighted only for the length of the drag and then return to its normal look.

Right now `getMovementFlags` does two things besides returning `makeMovementFlags(15, 0)`. It calls `trackEvent("file_longpress", "click")`, and it paints `viewHolder.itemView` with `R.color.order_file`. ItemTouchHelper calls `getMovementFlags` whenever it needs to check what a holder can do, not only when a drag starts, so the event count is inflated. Nothing ever undoes the color, so a recycled row can carry the tint into unrelated positions. `onSelectedChanged` is currently an empty override, and that is the real hook for "a drag just started". I'll move the event and the tint there and guard on `viewHolder != null && actionState == ItemTouchHelper.ACTION_STATE_DRAG`, because the callback also runs with a null holder when the selection clears. `getMovementFlags` goes back to just returning the flags.

To undo the tint I'll override `clearView`, which ItemTouchHelper calls when the interaction finishes. I'll call super there, since it resets the translation and elevation. Before tinting I store the view and its original background Drawable in fields. That way I restore whatever background the row had rather than guess at a color, and that can be null. I restore only if the cleared holder's `itemView` matches the stored view, then null both fields so no stale reference remains. A test should check that a single drag reports one event, that the row's background after release is the exact Drawable it had before, and that swipe or idle state changes neither report nor tint anything.